BitmapFont.drawText picks its horizontal alignment by comparing the anchor against bare numbers (24, 2, 17), so a reader cannot tell which anchors are handled. I want these checks written in terms of the standard Graphics anchor constants, with drawing behaviour for every anchor left exactly as it is.

Today drawText tests anchor with expressions like (anchor - 24) == 0, which is just an awkward equality check. The existing comment explains that 24 is TOP|RIGHT and 17 is TOP|HCENTER, but says nothing about 2, and the subtraction form hides the intent. With the usual Graphics values (TOP 16, RIGHT 8, HCENTER 1, VCENTER 2), 24, 17 and 2 are exactly TOP|RIGHT, TOP|HCENTER and VCENTER. I'll write each test as a direct comparison with those constants. The constants then document themselves, so I can drop the number-to-name part of the comment and keep only the note that any other anchor uses x as the left edge and y as the top.

This is meant as a readability change only. The values must still be equal compiled constants, and the branches stay exact matches, not bitmask tests. Switching to masks would alter which anchors get shifted. The VCENTER case still moves x left by half the measured width. Whether that is intended deserves its own look, but I keep it as is here. A test should check that TOP|RIGHT, TOP|HCENTER, VCENTER and some other anchor each produce the same x offset as before.